Video duration labels in the dynamic feed and homework lists are formatted by copy-pasted code. The copies differ in locale handling: the device default, a fixed US locale, or none at all. The same clip can therefore show differently depending on the screen. All screens should render durations the same way, from a single place, so later fixes apply everywhere.

In VideoItemProvider, a non-empty duration string is parsed as milliseconds. It becomes a "%02d:%02d" label of ms / 60000 minutes and ms / 1000 % 60 seconds, formatted with Locale.getDefault(). The raw string stays on the player as its tag. Img1ItemProvider does the same. DynamicListAdapter uses Locale.US, and ParentDynamicListAdapter, DynamicListCheckAdapter, DynamicSingleListAdapter and HWorkListAdapter pass no locale. Digit output can differ between screens on some device locales. I want one DateUtil.getVideoTime(long) that every caller uses, so the locale choice is made once. The three comparators that sort by DATE_TAKEN each carry a private dateValue, and those can move into DateUtil.dateTakenValue the same way.

In this file the call site changes, and SimpleDateFormat, Date and Locale probably become unused and can go. The "0" check, the parsing and the player tag stay as they are. Because minutes are not wrapped, an hour-long clip prints "60:00". A test should pin that case, 75000 giving "01:15", and zero, and should check the digits under a non-Latin default locale.